Several dialogs refer to drawables, layouts, styles and colours by raw integer IDs instead of R references. In the delay dialog, `refreshDelaySelection` resets each option's background with a bare number. These values break silently whenever the resource table is regenerated, and they cannot be read or checked. Use the named resources so builds stay correct and the code is maintainable.

Right now `refreshDelaySelection` sets `tv_delay_one` through `tv_delay_six` to the background 2131230958 before it highlights the chosen one. That literal only matches the current build's generated IDs. Adding or renaming any resource can shift it to another drawable, or to none, with no compile error. The neighbouring text-colour calls already use `R.color.res_black`, so the fix is to replace the number with the matching named drawable, `R.drawable.bg_delay_option`. I still need to confirm in the drawables that it is the unselected option background. Looking the ID up at runtime by name would also work, but it is slower and just as unchecked, so a compile-time R reference is better.

The same kind of literal shows up in the date picker and schedule calendar dialogs, for styles, layouts, tab backgrounds and colours. Those files need the same treatment, plus an `R` import where it is missing. Behaviour should stay the same. A UI test should check that every delay option shows the default background after a refresh and that only the selected one is highlighted.